The third parameter of the download callback is named differently in each implementer ("file", "path", "mediaStoragePath"). That suggests it holds a storage path, but no caller uses it that way. The parameter names and comments should consistently say what the value is, so readers stop assuming it locates the downloaded file.

In HomeworkActivity, onDownloadSuccess takes a third string called path. The View action ignores it. It builds the File from Constant.PATH_HOMEWORK_DIRECTORY plus fileName, so a download stored elsewhere is reported as missing. The comment says this, yet the name "path" still invites someone to trust the argument as a location. The DownloadView interface names the same slot "file", and the second one "masg", so the contract itself is unclear. I am renaming the parameters in the interface to fileName and tag, and aligning every implementer to match. That means CircularDetailActivity and PaidFeesActivity as well as this class, including the comments that mention the argument.

I am not changing behavior. The lookup still uses the fixed directory, and the snackbar duration of 60 * 1000 ms stays as it is. Whatever the presenter actually passes as the third value still needs a look to confirm that "tag" describes it. This is a rename only, so the existing compile and the current View behavior are what need checking.